The exit screen's view lookups still carry explicit LinearLayout casts on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code. They should go, as part of a wider cleanup of the same pattern across the app, with no change in behaviour.

In Exit_Activity.onCreate, noButton, yesButton and adLayout are assigned from findViewById with a cast to LinearLayout. The generic findViewById already infers its return type from the field being assigned, so the casts only add noise and lint warnings. If the fields are declared as LinearLayout, dropping the casts keeps the types the same, and a wrong view type still fails at runtime. The field declarations probably use LinearLayout, but I still need to confirm that so inference gives the same type.

I leave the order alone. adLayout is looked up before NativeAdActivity.loadNativeAd runs, as the comment requires. The click listeners stay as they are. HomeActivity, StatusTabsFragment and VideoAdapter get the same kind of tidy-up. Nothing should behave differently, so the test only needs to confirm that the exit screen inflates, both buttons respond, and the native ad still loads into ad_layoutexit.